The click-debounce helpers name their callback parameter `clickView`, which sounds like a view rather than an action. Callers using named arguments and readers of the code are misled. The parameter should read as the action run on an accepted click, with no behaviour change.

Right now `checkSingleClick(view, clickView)` and the extension `View.checkSingleClick(clickView)` take a `() -> Unit` lambda called `clickView`. The extension runs it when the tap is on a different view (matched by `hashCode`) or when at least 500 ms have passed since `lastClickTime`. Otherwise it logs a repeated click. The name suggests a View, not a handler, so I'm renaming it to `onClick` in both functions. I'm keeping the call-form wrapper and its `@JvmName("checkSingleClickOf")`, so Java callers see the same symbol. Java doesn't use Kotlin parameter names, so they're unaffected.

The debounce logic, the timestamps and the log stay as they are. The only caller-facing effect is on Kotlin call sites that pass the lambda by name (`clickView = { ... }`). I still need to search the project for those and update them. Trailing-lambda calls keep compiling as they are. A test only needs to confirm the behaviour is unchanged: the same view tapped again within 500 ms is dropped, and a tap at 500 ms or later still runs the lambda.